The menu controller states implement the shared state contract under method names that no longer say what the dispatcher uses them for. A method that returns a priority is called as if it were a row limit, a list of timeouts as if it were option values, and visibility as if it were a permission. They also reach the platform layer and the styling helpers through Android-specific and survey-validation types that are being retired. The menu info state should compile against the renamed contract and the new application context and style helpers, with its behaviour left as it is.

The menu info state extends BaseControllerState and fills in the ControllerState and Selectable contract with fixed answers. isBusy and isFinished return false, getSequenced and getOptionValues return null, isAllowed returns TRUE, getEnabledFlag returns null, getMaxRows returns 6, and enter and asMenuHost return this. Its command handler sends option 215 to the library list, 241 back out of it, and 240 to the parent state. Its three style points come from AnswerValidator, called with the syncData, the session and the listener taken from AndroidSystemAccess through the systemAccess field. During setup it reads libraryInfo from the same cast.

The shared contract is being renamed so that each method says what its caller does with the answer. The new names are isBlocking, getNestedState, getTimeouts, isVisible, advance, isEnabled, isInterruptible, getPriority and getHandler. ControllerStateMinimized, for example, returns 20 from the same slot, which is clearly a priority and not a row count, and its values slot holds a minimized timeout option. Because every method here carries @Override, this class stops compiling until it follows the new names. I rename each method in place and keep its body byte for byte, so the 6, the TRUE and the returns of this stay the same.

The platform access changes at the same time. The field on the manager and controller becomes spiFactory, and the concrete type I cast to becomes AppContext. The libraryInfo it exposes is now typed as LicenseSource, so that import and the local's type change with it. The style helpers move out of the survey validation package into a theme-level StyleFactory. The default style becomes createHeaderStyle, the conditional style becomes createItemStyle with the same leading false, and the alternate style becomes createFooterStyle. The arguments stay identical. ValidationState maps to the same three methods and ControllerStateMenuTest to two of them, so all the dialogs keep the same colours. I could add a thin adapter that keeps the old names, but that would leave two vocabularies side by side, and the other states are moving over in the same step.

One point needs care. In this class the command handler becomes nextState. ControllerStateMinimized, which implements ControllerState directly, turns its own nextState into onAction. So I still need to check BaseControllerState to confirm that nextState is the hook it expects subclasses to override after the rename. If it is not, the @Override fails at compile time, and it fails loudly, which is good.

The commented quirk around a missing SyncURL is left as it is. The setup code still reads the same properties, and this work doesn't touch that logic. Other implementers of the contract and other users of the old system-access field and the old style helpers must be updated together with this file. Those include the test menu state, the minimized state and the validation state. The project only builds once all of them agree.

A test should pin down that the rename changes no behaviour. It should check that getPriority returns 6, isVisible returns TRUE, isBlocking and isInterruptible return false, isEnabled, getTimeouts and getNestedState return null, and advance and getHandler return the same instance. It should also check that options 215, 241 and 240 still lead to the library list, back out of it, and to the parent state. Finally, it should check that the header, item and footer styles equal what the old default, conditional and alternate calls produced for the same session.